The seller section on the ad page no longer builds against the current APIs of the modules it uses: the seller, rating, badges and ad view models, the design utilities, the contact dialog parameters, the intent factory and the user model. Names, accessors and signatures have moved on underneath it. The section needs to compile again and keep behaving as it does today: the seller box, badges, rating, score tracking on resume, contact rating propagation and "more from this seller" navigation. No user-visible behaviour should change.

Today the fragment drives the seller box and the rating and badge views through calls that match older shapes of its collaborators. It filters the seller UI state for `UiState.SuccessState` and reads flows as properties: `adUserValueFlow`, `badgesFlow` and `ratingFlow`. It wraps score tracking in `OnResume` and calls `trackSellerScore`. It hands the whole `Ad` to `fetchTrader` and sets the contact rating through `setSellerRating` on a `contactDialogParams()` call. It defers `refreshRating` with a `whenLaidOut` helper. Each of these now fails to resolve, so the work is to re-point every call at the current API without changing what happens at runtime.

Most of the fixes are mechanical. The state class is now `Success`. The flows are reached through getters, `getAdUserValueFlow()`, `getBadgesFlow()` and `getRatingFlow()`. The resume hook is `OnLifecycleResume`, and score tracking goes through `addScore`. The contact params are a property with a settable `rating`. The user flag `canShowUserAds` becomes `hasOtherAds`. `trackRatingInfoClick` no longer takes the user id. The trader-type import moves to `useraccounts.trader`. For the layout callback I use `androidx.core.view.doOnLayout` instead of keeping a local helper. It runs the action once after the next layout. If the view is already laid out and no layout is pending, it runs right away, which still fits the "after first layout pass" intent of that container.

Some calls need more care. `fetchTrader` now takes the seller uuid, not the ad. `trackRatingView` needs a non-null string, so I pass `ad.user.uuid.orEmpty()`. That means a user with no uuid is tracked with an empty string rather than failing to compile. Whether that is acceptable for the tracker still needs a look. `injectBadgeViews` gets a concrete `List<Badge>` element type, because `collectLifecycleFlow` with `getBadgesFlow()` no longer accepts a `List<Any>` consumer.

`fetchRatingForUser` has changed the most. It takes `userId`, `section`, `isAdPreview` and `categoryId`. Category is now a plain id, `ad.category?.id`, so the `toRatingCategory` extension and its import go away. I pass `isAdPreview = false` where `shouldUpdateCache = false` was. These are not obviously the same concept, so I should check that the default cache behaviour for the ad page is unchanged.

`injectRatingView` no longer accepts the named arguments. It may be declared in Java or have renamed parameters, so I pass the values positionally in the same order as before: lifecycle owner, inflater, container, rating, then `false` for the custom-view tracking, `true` for chat, the two callbacks, and `false` for the extended view. The risk is a silent swap of the boolean arguments, so the order must be checked against the current declaration. `createBusinessUserAdsIntent` drops its description argument. `hasDescription` stays in the fragment even though this call no longer uses it.

Since this is about matching APIs, the first test is a successful build. Beyond that, tests should hold behaviour steady in several places. The seller score is tracked on resume only while `shouldTrackScore()` allows it, and it is tracked again on each resume. `trackRatingView` fires once per view creation, only when `sellerBadgesEnabled` is set, and with an empty string when the uuid is null. The rating emitted by the rating flow reaches the contact params when the parent is an `AdFragment`, and nothing happens otherwise. `openMoreFromSeller` picks the business-ads intent for rating-eligible categories and the user-ads intent when `hasOtherAds` is true. An empty badge list leaves the container untouched. The rating fetch is made with the ad's category id and the `AdPage` section.